Several local variables in the speed detail fragment have names that mislead or say nothing. The worst is the value that holds the screen density, which is called `widthPixels` and is then used as a divisor in the pixel-to-dp conversion for the adaptive banner. A reader could easily take that for a bug. The two native ad loaders and the two native ad container layouts also carry vague names. I want these renamed so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup and matches similar renames in the sibling fragments.

In the adaptive banner size method, the code reads `outMetrics.density` into a float named `widthPixels`. It reads the container width into `adWidthPixels` and then computes `adWidth` as `adWidthPixels / widthPixels`. The arithmetic is correct, because dividing pixels by density gives dp, and the nearby comment says exactly that. The name says the opposite, though. Anyone skimming the method would think it divides a width by a width and would either "fix" it or distrust the result. Renaming the variable to `density` makes the expression match the comment. I am not touching the calculation or the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The native ad block builds two `AdLoader`s, `adLoader_1` for the small native id and `adLoader_2` for the large one. The underscore style doesn't fit Java naming. I'll call them `adLoader` and `adLoader2`, matching the scheme used in the map fragment, where the first loader becomes `adLoader` and the second `adLoader2`. Keeping both fragments consistent matters more to me than picking more descriptive names like smallLoader/largeLoader. The existing comment already explains which loader fills which template.

Further down, the code fetches `speed_detail_native_ad_container` and `speed_detail_native_ad_container_1` into `ll` and `ll2` and makes them visible. I'll rename these to `nativeAdContainer` and `nativeAdContainer2`, so that code is readable without opening the layout XML. I'm careful not to reuse a name that is already in scope. For example, `adContainer` is a field or parameter in the banner-size method, so I avoid it here. The scope of this block still needs a quick look to confirm `nativeAdContainer` doesn't shadow anything.

All of these are local variables. Nothing outside their method refers to them, so the renames don't ripple. Every use has to change with its declaration: the two `loadAd` calls, the division, and the two `setVisibility` calls. Any stale reference would fail to compile, so the compiler catches misses. Alongside this, similar renames go into the map fragment's loaders and the history fragment's no-history `TextView`. I also want to check the other fragments for the same density-named-as-width pattern.

Since behaviour is unchanged, there is no new logic to test. A useful guard would be a unit test on the dp conversion with a known density, checking that the container width divided by density gives the expected dp value. That pins down the math the misleading name obscured. Beyond that, the build compiling and the ads still loading into both templates is enough.